On the "mine" screen, tinting the selected-state icon in the two selector helpers appears to recolor the same drawable everywhere else it is used, so other views showing that resource pick up the tint unexpectedly. The tint should apply only to the selected state built here.

In setDrawableTopSelector and setDrawableTopSelector1 I load the selected drawable with getResources().getDrawable(selectorId) and call DrawableCompat.setTintList on it, using mine_item_icon_color in the first helper and graphy_name_icon_color in the second. Drawables loaded from resources share their constant state, so tinting one instance probably leaks the tint to every other drawable created from the same resource id, including a plain use of that icon elsewhere or the normal state when norId and selectorId are the same image. Calling mutate() on the selected drawable before tinting gives it its own state, so the tint stays local to this StateListDrawable.

I could instead load a fresh copy through a new ConstantState or use DrawableCompat.wrap, but mutate() is the smallest fix and leaves the rest of each helper unchanged. The normal drawable is never tinted in the lines I touch, so it can keep the shared instance. To check this, I would build the selector and then confirm that a separately loaded drawable with the same selectorId has no tint applied.